The in-app web page screen sometimes stays blank even though the page itself loaded fine. Today any failed request reported by the web view hides the page, even when only one of its parts fails, such as a single image or script. A failure from an earlier load also carries over, so a later, successful load of the page stays hidden. Only a failure of the page itself should hide it, and each new load should start fresh. Users should see working pages, and the tests should cover both cases so the problem does not return.

Right now `onReceivedError` sets `loadFailed = true` and hides `webView` for every error, no matter which request failed. `onPageFinished` reads that flag to decide whether to show the page. Nothing resets the flag, so one failed subresource hides a page that rendered, and a failure from a previous navigation keeps the next good load hidden. `onPageStarted` hides the view until the page finishes, but it leaves the flag alone. The existing test `pageHiddenUntilLoadedAndAfterError` only checks a main-frame failure, so it never caught this.

The fix is in the activity. I set the flag and hide the view only when `request.isForMainFrame()` is true. I clear `loadFailed` in `onPageStarted`, so each load is judged on its own. In the same place I make the progress bar visible again at full alpha, so the loading indicator comes back for the new load. I could instead filter in `onPageFinished` or keep a count of errors. The request already says whether it is the main frame, though, and start-of-page is the natural point to reset the state. Doing it there keeps the flag's meaning simple: the page itself failed during this load. I also update the field's doc comment to say this.

In the test, the anonymous `WebResourceRequest`/`WebResourceError` pair is long. I move it into a static helper, `fail(page, mainFrame)`, so both tests can report either kind of failure. The new test starts with a successful load, then reports a main-frame failure, then loads again and checks that the view is visible. After that it calls `onPageStarted`, reports a subresource failure and calls `onPageFinished`, and the view must still be `VISIBLE`. That pins down both the reset of the earlier failure and that part errors are ignored. The existing test keeps checking that a main-frame error still ends with the view `GONE`.